ReproProfileTracker no longer builds against the current shape of its dependencies. The profile holder returned by the member model exposes its profile under a readable name, and ReproProfilePref is now a singleton object. The tracker needs to compile again and keep reporting the same profile data to Repro.

The tracker reads the stored profile through memberModel.getProfile().a. That opaque field no longer matches the holder, which names the value profile. AdjustTracker is being moved off a different accessor, value, and onto the same name, and ScoutEntryHistoryViewController already reads profile.profile. The apply-count logic calls getPrefWebEntryTotalCount and setPrefWebEntryTotalCount as static members of ReproProfilePref. Since that class is now a singleton, those calls go through its INSTANCE. TEntryJobsDAO and the PushSettingPref call in KeepNotifyReceiver get the same INSTANCE treatment.

I'm keeping this to call sites only and leaving behavior alone. A null profile still returns early without reporting anything. A negative stored total still gets seeded from the DAO rows. The new total is still saved before it is reported. A test should pin down two things: the seeding case, where no saved total, three stored entries and count 1 report 4, and that a second call adds onto the saved total.